When the business renew interceptor holds a route and then restarts it after the sign status check succeeds, the caller's ResultCallback is lost, so the original caller never hears the route's outcome. The restarted route should report back to the same callback the caller first passed in.

In RenewIntercept.onIntercept, once the async check returns a model whose getSignStatusCommon() is 1, I mark the interceptor as passed with addSuccessIntercept and call BARouter.start(context, model). That overload takes no callback, and the comment there admits the original ResultCallback is not carried over. Whoever started the route with a callback therefore gets nothing back after the interceptor holds it. The same pattern exists in CheckLoginIntercept's login restart and in RenewConfig's restart, so I'm fixing all three together and not only this one.

The fix is to pass the callback parameter into the three-argument start. It is used inside the async response handler, so the parameter has to stay effectively final, and I mark it final. I also update the comment to match. The else branch that opens the business page keeps its current behaviour. A test should start a route with a callback, force sign status 1, and check that the same callback fires once the route is restarted.